The store stock list marks stores whose hours run past midnight (for example, open in the evening and closing in the early morning) as Closed all day, when they are open either side of midnight. Also, rows that show stock can lose their right chevron after scrolling. Both mislead shoppers about where they can go to buy the item.

The open/closed check parses the opening and closing times and reports OPEN only when the current time is after the opening and before the closing. When the closing time is earlier than the opening, no time satisfies both, so overnight stores always read Closed. I keep the single comparison but branch on whether dateCompareTwo is before dateCompareOne. If it is, the store is open after opening or before closing. Otherwise the existing "and" test stays. Both bounds stay exclusive, so the exact opening and closing minutes are still Closed. Equal open and close times take the ordinary branch and are never open, as now.

The chevron problem probably comes from view recycling. The in-stock branch re-shows txtOutOfStock's siblings but never sets ivChevronRight visible, so a holder reused from an out-of-stock row, which probably hides it, keeps it hidden. I set it visible in that branch. Tests should cover overnight hours before and after midnight, the exact bounds, normal daytime hours, and a recycled row going from out of stock to in stock.